The test base class that simulates a process death and restart leaves old work running. Ending a process cancels the application scope and the hub's scope, then sleeps a fixed 300 ms. Cancellation does not stop code that is inside a blocking call, such as a collector's emit or the hub's read window, so stale work can still write into the singletons the test resets. BannerRepository's scope also outlives the simulated process. Restarts should reliably wait until all old work has finished, with no timing guess, so that restart tests are deterministic.

Today endProcess cancels app.applicationScope, then reaches into app.hub through reflection for "hubScope" and cancels that. After that it stops the hub and clears the "initialized" flags on the repositories. restartProcess then sleeps 300 ms so the old read loop can finish its last 200 ms window. Cancelling only requests a stop. Anything stuck in a blocking call keeps running after cancel returns, and it can race with the flag reset and with the new PachinkoApplication's onCreate. The sleep hides that race but does not prove it is gone. BannerRepository's scope is never touched, so its coroutines from the old process survive too.

My plan is to cancel and then wait. I collect the jobs of applicationScope and hubScope. For BannerRepository I fetch its "scope" by reflection and take only the children of its job, not the job itself. That scope lives on across processes in the test, so cancelling its root would break it for the next start. I cancel every job in that list, then call runBlocking with joinAll before hub.stop and before the singletons are reset. Once the join is in place the fixed sleep has no purpose, so it goes.

A few edge cases. The banner children have to be read as a snapshot before cancelling, which is fine. joinAll waits for the blocking read to return, which can take up to one read window. If some child never leaves its blocking call, the join hangs, and that hang is a sign the work is not cooperative. The restart tests should show that nothing from the old process writes into the reset repositories, and that banner work still runs after a restart.